The garage screens still import their callbacks and events from loose top-level packages. Examples are callback.GarageCarCallback, event.DeleteGarageAlbumEvent and garageapi.GarageApiService. The presenter also leans on a set of home-grown reactive helpers. The module should use the project's shared garage view interfaces, the base event classes and RxJava directly, so that it builds against the same types as the rest of the app. After the switch, album deletion still has to refresh the album grid.

Right now this album fragment builds its GarageCarPresenter with an anonymous GarageCarCallback. On view creation it subscribes to the "delete_garage_ablum" LiveDataBus channel with a DeleteGarageAlbumEvent. When that event arrives, it reads event.getIds() and passes the result to garageAlbumAdapter.removeAlbumsByIds, unless the adapter is still null. The presenter constructor is moving to com.lorrero.garage.view.GarageCarView. The delete activity and the other garage fragments move the same way. So the anonymous class here has to implement that interface, or it will no longer compile against the constructor.

The event side has the same problem. The presenter now imports com.lorrero.base.event.DeleteGarageAblumEvent, spelled "Ablum". So the fragment has to observe that class on the same "delete_garage_ablum" key. Otherwise the publisher and subscriber disagree on the payload type. That class exposes the ids through getDeleteAblumIds rather than getIds. I keep the odd spelling because it is the name of the shared type and I am not renaming it.

The overridden callback methods, such as onLoadGarageAblumListSuc, still need a check against the method names declared in GarageCarView. The tuning callbacks were renamed in the same move, so these may have been too. A test should pin this down: post a DeleteGarageAblumEvent carrying some ids while the fragment is live, and check that exactly those albums leave the adapter. Posting before the adapter exists should do nothing.